Home navigation should call the Me screen route directly. Today it reaches that screen through an unrelated indirection, and it holds its callbacks, such as the bottom bar action, as `ViewModelAction` values. The Me route's recomposition binder instead expects its callback and sheet arguments as `MeScreenCallback`. The route and everything that re-invokes it on recomposition should accept the same `ViewModelAction` callbacks the caller already has. The screen should then render and recompose with the same actions bound in the same positions.

In its variant 1 constructor, `ScreenContentBinder` takes the `MeViewModel`, `ShareViewModel` and a callback, storing them in `$viewModelState`, `$item` and `$library`. It also takes a separate `sheet` callback, and both callbacks are typed `MeScreenCallback`. When the binder runs for variant 1, it casts `$library` and `$sheet` back to `MeScreenCallback` and calls `MeScreen.MeRoute` with them. It passes `$$changed | 1` and `$$changed1`, each wrapped in `Y.c_2.C`. The home navigation content is being switched to call `MeScreen.MeRoute` directly. It passes `bottomBar`, a `ViewModelAction`, in the last action slot, so the route's callback parameters probably become `ViewModelAction`. If the binder kept its old types, its casts would no longer match the route and the recomposition call would break.

I could wrap the `ViewModelAction` in a `MeScreenCallback` adapter at the call site, but that adds a layer purely to bridge a type mismatch. Retyping the binder's two callback parameters and the matching casts to `ViewModelAction` keeps the binder a plain re-invocation of `MeRoute`. The field layout and variant number stay the same. Every other argument, the `NavigateAction` and `NavigateCallback` ones included, keeps its type and position. That matters because the `NavigateAction` slots share one type and a reordering would still compile.

I still need to check `MeRoute`'s own signature, and every place that constructs the binder with variant 1 and passes `MeScreenCallback` values. A test should drive a recomposition of the Me route with `ViewModelAction` callbacks. It should check that the re-invoked `MeRoute` receives the same objects, in the same slots, as the first call, and that no cast fails.